The value classes, CollectionEvent among them, validate constructor arguments and compare fields through calls to zn.a_2.Y and zn.a_2.Q, whose names are unclear and tell the reader nothing. Null-parameter checks and equality checks should go through the standard Kotlin runtime helpers, so the intent is readable and consistent across the codebase. Behaviour should not change.

Today the CollectionEvent constructor passes slug and name to zn.a_2.Y with the parameter name as a label, and leaves section unchecked because it may be null. Its equals compares slug, name and section pairwise through zn.a_2.Q, so a null section only matches another null section. The same two helpers appear in many sibling classes, such as CreatedTab, CollectedTab, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded, LoginSuccess and the search-event wrappers. From their call sites, Y is probably a not-null parameter check and Q a null-tolerant equality. I map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I add the kotlin.jvm.internal.Intrinsics import.

I am not writing a local helper or inlining Objects.equals, because Intrinsics is already the idiom these classes are meant to follow and it keeps every file uniform. It is still worth confirming that Y throws the same kind of exception as checkNotNullParameter. Tests should pin down three things: a null slug or name is rejected, a null section is accepted, and equals holds or fails exactly as before, including the case where both sections are null versus only one.